Both shouldOverrideUrlLoading overloads in WebPageClient store the result of handleUrl in a throwaway local named flag and then test it. This adds noise without meaning. The checks should read directly, in line with the same cleanup of single-use locals elsewhere, with no change in behaviour.

Today each shouldOverrideUrlLoading overload, the one taking a WebResourceRequest and the one taking a String url, calls handleUrl, assigns the boolean to a local called flag, and returns true if it is set. Otherwise it falls back to the super implementation. The local is read exactly once, and its name says nothing about what it holds. I'll inline the call into the if condition. I'm keeping the explicit if/return-true-else-super shape rather than folding it into a single return expression with ||, because that form keeps the fallback to super visible and matches how the two overloads read now.

handleUrl is still called once per invocation, in the same order, and super is still reached only when it returns false, so nothing observable changes. Both overloads must be edited together so they stay symmetric; the comment saying both go through handleUrl stays accurate. Existing tests, if any, should keep passing. A test would pin that a handled URL returns true without calling super and an unhandled one defers to super.